Two test base classes each define their own finger-drag and "wait for pending answers" helpers, and the copies have drifted apart. A cart test and a catalog test can therefore drag or wait differently for the same gesture. Every screen test should share one drag and one settle with the same behavior, so gesture tests act alike across the app.

At present CatalogTestBase drags from the view's centre. It sends a down, four evenly spaced moves and an up, then idles the main looper. Its settle uses waitFor until 300 ms of wall-clock time have passed. CartTestBase drags from fixed coordinates: x is 100, and y starts at 50 for a downward drag or 400 for an upward one. It sends only two moves, does not idle the looper, and settles by sleeping 300 ms and then idling once. Both already extend AppTestBase, so I move one version of each helper into it and delete both copies.

I keep the catalog versions. Their centre-based start does not depend on a particular layout size, and the looper idle inside drag means callers no longer have to idle after it themselves. For the cart tests this is a real change in behavior. Their drag now starts at the centre, not at the fixed points, and settle goes through waitFor, not a bare sleep. I need to check the cart refresh and load-more tests. If a refresh layout has not been measured, its centre is 0,0, and an upward drag then starts at the edge, which may not trigger loading more. The tests should pin down that pull-to-refresh and load-more still fire on both the catalog and the cart screens.